The thread that asks the server to start a shared trading session handles its reply through an opaque type and single-letter accessor calls. This makes it hard to tell which reply fields it reads, such as "result", "totalgold", "klinepackageid" and "klineid". I want this code, and the other network threads that parse the same kind of reply, to use the readable ksoap2 SoapObject API. Behaviour must stay exactly the same.

Right now ShareTradingStartThread imports a class named org.b.a.h. It types the ApiClient.callService reply as h and reads each field through h.a(name). Why it has that name is unclear. What it does is clear enough: it is a SOAP response object looked up by property name. I plan to replace it with org.ksoap2.serialization.SoapObject and call getProperty in each place that now calls a. The property names, the "0" status check, the Integer.parseInt of totalgold, the saveToPrefs call, msg.what = 2 and the "klineId,klinePkgId" reply order all stay as they are.

Other threads use the same type in the same way: LoginByTypeThread, UserLoginThread and GoldBonusGiver, including the nested "assets" and "user" casts. I will switch them all together so no caller is left on the old type. This only works if ApiClient's callService, request and call methods return SoapObject, so their signatures probably need to change too, and any other users of h still need a look. A test should feed a reply object with result "0" and confirm that gold is updated, what is 2, and the payload order is klineId first.